On the community discussion page, a user can follow links inside the embedded web page and then open the cases list on top of it (the cases button, then "see all cases" in the dialog). When they press the page's back button, it should close that cases list and leave the web page where it was. It should not go back one step in the web page's history underneath. Nothing currently guards this ordering, so a later change could make back skip the visible list and move the hidden web page instead. The existing community page test should cover this case.

The community discussion test builds Sp_CommunityDiscussionActivity from the started intent. It checks only that the WebView with id community_web_view loaded the expected URL. Nothing exercises back navigation. The risk is in the back handler for image_bt_back, which probably has two jobs: take down whatever fragment fills R.id.container, or else step the WebView back when it has history. I still need to look at the handler. Whatever it does today, the test should pin the user-visible order: the overlay closes first.

For the assertion to mean anything, the WebView must be able to go back. Otherwise a handler that checks canGoBack first would pass by accident. So I push two history entries with the shadow, the loaded URL and then url + "/2", as if a link had been followed. Then I drive the real path. I click image_bt_cases and wait for the dialog to appear and show see_all_cases_btn, because the dialog content may load asynchronously. I click that button and wait until the fragment in R.id.container is an Sp_AllCasesFragment. For the waits I reuse AccountSessionTest.until rather than a fixed idle, since the timing depends on background work. Then I click image_bt_back.

Two checks define the outcome. The container's visibility must be View.GONE, meaning the list actually closed. The shadow WebView's getGoBackInvocations must be 0, meaning the web history was not touched. The test needs imports for android.view.View, ShadowDialog and Sp_AllCasesFragment. If the handler turns out to go back in the WebView first, this test will fail, and the handler's order will need changing so the container is dismissed before the WebView history is consulted.